After a login, the checks that follow (activation, the anti-addiction form, real-name requests) probably read the account id from saved preferences. saveLoginData stores the uid and the session but no account id, so those steps lack it. They should see the logged-in account's id, which equals its uid.

Right now saveLoginData writes SharedStore.UID, SESSION_ID, ALIAS and NICK_NAME, turning a null alias or nickname into an empty string, and then calls commit. It never writes SharedStore.AID. So code that reads the account id after a fresh login probably gets nothing, or a value left over from an earlier session. For an account that has just logged in, the uid is its account id, so the fix is to write the same uid under AID in the same edit. Because it happens inside the one commit, UID and AID always match. I would rather do that than have each reader fall back from AID to UID, since there are probably several readers and the fallback would have to be repeated in each one.

I'll update the doc comment to say that the uid is the account id. Any other place that writes AID still needs a look, so that it doesn't overwrite this value with something different. A test should log an account in through the real screens and then go through activation, the anti-addiction form and the real-name request. It should check that the login result and the server-side records reach that account, which can only happen if the AID is there.